The face-detection usage logging uses opaque type names such as V4_2, F7, z7, Q4_2 and x_2. That makes the logging path and its logged output hard to read and check. The types that carry detector options, log events and the usage logger should get descriptive names, with behaviour unchanged.

Today the completion listener class g holds a face detector event's detail in two fields. The options sit in field b, typed V4_2, and the status sits in c_4, typed m5_2. TaggedDelegate.logDetectorEvent builds that V4_2 from an F7, casts its target to z7, and wraps the detail in Q4_2 inside an x_2. The logged string then reads "x_2(c=Q4_2(options=V4_2(...", which tells a reader nothing. I rename these to LoggedDetectorOptions, FaceDetectionLogEvent, LogEvent, UsageLogger, FaceDetectorOptions, and LoggedDetectorOptionsBuilder for the builder. I leave m5_2, n5_2 and the R4_2 to U4_2 group alone for now, to keep the change narrow.

In g, only the import and the type of field b change. The kind-3 field layout stays as it is. Every other user of the old names has to move too, including the declaring files that I still need to check. The library test should pin the exact toString output, because the renamed class names now appear there: "EventEnvelope(event=LogEvent(c=FaceDetectionLogEvent(options=LoggedDetectorOptions(...". The test should also keep checking the existing three-line, once-per-30-seconds behaviour.